The interface in the pagestate package that pages implement to report whether they are in front is named TabChangeListener. It only exposes a pageState value and listens to nothing, so the name misleads readers. It should be renamed to match what it does, across every page that implements it.

Today MainActivity, MineFragment, MYBaseFragment and MYBaseActivity all implement pagestate.TabChangeListener. Its only member is `val pageState: PageState`, documented as telling whether a page is FOREGROUND or BACKGROUND. Nothing about it is a listener or tied to tabs. The ad code probably only reads pageState to decide whether the page is in front. MainActivity's KDoc even says "Tab changes arrive through TabChangeListener," which is wrong. I'll rename the interface to PageStateProvider in its own file. I'm choosing a rename over adding a second interface or a typealias because an alias would keep the misleading name alive.

For each implementer I need to update the import, the supertype list, and the class docs that mention the old name. In MainActivity I'll rewrite the KDoc to say that its pageState tells the ads whether it is in front, and keep the note about InterstitialListener. The behaviour should not change at all. Other files probably still import or check for the old name, for example ad helpers that test `is TabChangeListener`, so I'll search the whole project before building. A passing compile across all modules is the main check. A test can confirm that a fragment reports BACKGROUND before onResume and FOREGROUND after it.